The quantity-picker dialog class is named `ConfirmDialog3`, which says nothing about what it does and is easy to confuse with the other numbered confirm dialogs. It should be renamed to describe its purpose, choosing an amount, so that the shop, inventory, seed-planting and test code that uses it reads clearly.

The dialog that asks the user for a number, up to a maximum, and then passes it to an `IndexRunnable` callback is called `ConfirmDialog3`. Next to `ConfirmDialog2`, which the server windows test uses for a yes/no step right after the amount step, the numeric suffix hides the difference between the two. In `ShopItemSlot`, when `delay > 1`, the code looks up an existing instance with `ComponentFinder.find` and focuses it if one is open. Otherwise it builds a new one with the localized message, `delay`, and a `DropCallback`. Many other slot classes follow the same find-or-create pattern.

I'm doing a plain rename to `AmountConfirmDialog` and leaving behavior alone. That means every cast, every `find`/`findChild` class literal, and every constructor call has to change, or lookups will fail to compile. I'll also update comments and local names that mention the old name, and the two tests that look up the dialog. The existing tests, which read `confirmModel.max` and drive `confirmModel.setValue`, should keep passing as they are.